The DFU firmware update code reaches the SDK's application context through a `context` property on LefunSdk that the SDK probably no longer exposes, so this part of the build breaks. Starting an OTA update and clearing its notification must compile and work again.

DfuOTAImpl uses LefunSdk.context in three places. It passes it to DfuServiceInitiator.createDfuNotificationChannel, because Android 8 and later need the channel before the service posts its notification. It passes it to starter.start with DfuService. And in the callback that ThreadUtils.runOnUiThreadDelayed runs 200 ms later on the UI thread, it uses it to get the NotificationManager that cancels notification 283. Other SDK code, such as ToolCollection, already reads the context through LefunSdk.getContext(), so the accessor is probably an explicit getter now. I will switch all three uses to that getter rather than bring back a `context` property just for this file. That keeps one way of reaching the context across the SDK.

Whether getContext() can return null before the SDK is initialised, or throw, still needs a look. The OTA path assumes initialisation has already happened. Nothing else in the flow changes: the zip set from filePath, the buttonless secure DFU flag, and complete(context) after the cancel. A test should confirm that starting an update creates the channel and launches DfuService, and that after completion notification 283 is cancelled.